Many test suites that script a local JDK HttpServer repeat the same few lines to send a status and body. The sign-up polling test encodes its body with the platform default charset instead of UTF-8. I want one consistent, UTF-8 way to answer these scripted exchanges.

Right now SignUpPollTest turns the scripted reply into bytes with a bare getBytes(). Its reply text keeps the status in the first three characters and the body after the fourth, with single quotes swapped for double quotes. It then sends headers with the byte length, writes the bytes, and closes the exchange. Because it names no charset, the length and bytes depend on the platform default. Most sibling tests pass UTF-8 explicitly, so the suites disagree, and the same four lines are copied across many files.

I'll add a small test-side helper in app.network that takes the exchange, the status and a String body. It encodes the body as UTF-8, sends the headers with the byte length, writes the body and closes the exchange. Each test then passes its already parsed status and body, which keeps each test's own parsing and quote replacement. In SignUpPollTest the branch that closes the exchange without a reply stays as it is. Unused charset imports can go from the files that lose their only use. The existing tests should pass unchanged. A body with non-ASCII text would show that the encoding and the length now agree.